The generated view-binding classes for our screens, including the home fragment, look up views through a `ViewFinder` helper in a package named `unnamed`. Its origin is unclear and it sits outside the ButterKnife library these classes otherwise use. The bindings already depend on ButterKnife's `Unbinder` and `DebouncingOnClickListener`, so the view lookups should come from ButterKnife as well. Nothing should change from the user's side. Every field and click handler on the home screen should be bound exactly as now, and a missing or wrongly typed view should still fail with a message naming the field or method.

Today `HomeFragment_ViewBinding` finds each view through `ViewFinder`. Its constructor calls `ViewFinder.findRequiredViewAsType` for nine fields: `layout_container`, the three RecyclerViews, `layout_gradient`, `txtSlideTitle` and the three "latest" RelativeLayouts. It then calls `ViewFinder.findRequiredView` for four click targets: `reg_business`, `img_near_by`, `layout_doctor` and `layout_bus_content`. Each click target is kept in a field such as `regBusinessView`, so unbind can detach its listener, and each gets a `DebouncingOnClickListener`. The listener comes from `butterknife.internal`, but the lookup helper comes from `unnamed.ViewFinder`. So one small generated class pulls from two unrelated places for what is really one job.

The cleanest fix is to take the lookups from ButterKnife itself. `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType`, which take the source view, the id, a description string and, for the typed form, the class. Those are the same arguments the existing calls pass. I therefore only need to swap the import and the qualifier on every call. The ids, the description strings such as "field 'mRvEventList'" and "method 'onClickMap'", the target classes and the listener wiring all stay the same. I am not keeping a local wrapper or leaving `ViewFinder` around as a shim. That would keep the odd dependency alive for no gain, and the binding classes are meant to match what ButterKnife itself would produce.

The `unnamed` import appears in several bindings, so they have to move together. `BookMovieFragment_ViewBinding` and `BookEventFragment_ViewBinding` use the same two required calls and convert the same way. `PurchasesActivity_ViewBinding` is different: it currently calls `ViewFinder.findViewAsType` and `ViewFinder.findView`, which are not the required variants. I will move it to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which match how its fields and buttons are used right afterwards. Any remaining files that import `unnamed.ViewFinder` still need a look, along with whether that class can then be deleted. I expect the unbind methods to need no change, since they only null fields and clear listeners, but I will confirm that.

Behaviour at the edges is what I care about most. The required lookups probably throw when the id is absent from the inflated layout or the view has the wrong class, and the message is built from the description string. I need the home fragment's failures to keep naming the exact field or method. Those strings are unchanged, so that should hold as long as `Utils` formats them the way callers expect. The purchases screen is the one place where behaviour could change. With the non-required lookups, a missing view was presumably allowed, and a null would then have crashed on `setOnClickListener` anyway. With the required ones it fails at bind time with a clear message, which I think is the better outcome.

One detail is the ButterKnife version. `Utils.findRequiredViewAsType` with a description and class argument only exists in the newer internal API. I need to check that the version on the project's build path provides these exact signatures, or compilation will fail across every binding at once.

For tests, I want the home fragment inflated against its real layout with all nine fields non-null and of the declared types. Each of the four views should fire its handler (`onClickRegBusiness`, `onClickMap`, `onClickDoctor`, `onClickBus`) when clicked. A layout missing one id should raise an error whose message contains that field's description. After unbind, the fields should be cleared and the retained click views should no longer trigger the fragment.